Test setup for the AI engine tests is copied from class to class. Each one installs its own ONNX models from the test resources, and the image tests draw their own bitmaps and save their own PNGs. Gather this into one shared test helper so the model tests stay short and stop drifting apart.

Right now HtdemucsTest's installFor resolves the model path with VocalSeparationModelManager.ModelInfo and then calls AiTestFiles.installModel. That helper copies models/<rel> from the class path and throws an IOException if the resource is missing. AiTestFiles is package-private inside the ai test package, so nothing outside that package can reuse it. The erase and U2net tests also repeat the same Canvas and Paint drawing code, and DTLN and SenseVoice install their model files pair by pair. I'm moving model installation into a shared com.welnotra.atool.TestSupport that sits outside the ai package. That way other test packages can use it, and AiTestFiles stays focused on WAV files and waiting.

For Htdemucs this is only an import plus a different call. The installFor signature and the "Audio/<name>/<name>.onnx" path stay as they are, so both Htdemucs and Htdemucs_6s should still resolve to the same resources. TestSupport.installModel has to keep the old behaviour: create the parent directories, replace an existing file, and fail loudly when a resource is missing. Once every caller has moved over, the old installModel can be deleted from AiTestFiles.